The astrolabe question screen sets the payment item type for single and couple modes from bare numbers (7 and 8). These values should come from the project's shared item-type definitions, so that they can be traced to a meaning and stay consistent wherever item types are used.

In the pay branch, `item_type` is set to 7 when `payItemListBean` is present and `type` is 0, and to 8 when it is present and `type` is 1. Otherwise it stays null, and the `?: return@runOnUiThread` guard skips `gotoPay`. The comment explains the meaning, but the numbers themselves say nothing, and any other place that relies on the same codes could drift from these. I plan to use named values under `Constants.ItemTypeConstants`, `SINGLE_ASTROLABE_TYPE` and `COUPLE_ASTROLABE_TYPE`. I still need to confirm they exist there and equal 7 and 8.

I am leaving the control flow alone: the two conditions, the null fallthrough and the `gotoPay` arguments stay as they are. I'm not moving this into an enum or a lookup by `type`, because a direct swap keeps behavior the same. A test should check that types 0 and 1 still produce 7 and 8, and that a null `payItemListBean` still means no pay call.